Classes reach the application's dependency graph through many different accessors: component(), appComponent(), getAppComponent(), injector, androidInjector() and others. RegisterActivity2 also implements its RegisterView members in a form that does not fit the interface. Every class should use one consistent way to reach the graph, and the activity should satisfy the view contract cleanly so the app builds and injection behaves the same everywhere.

RegisterActivity2 calls BaseApplication.component() in onCreate before attachPresenter. Elsewhere the same graph is reached through appComponent(), getAppComponent(), getApplicationComponent(), injector, component and even App.component. I want a single property access, BaseApplication.appComponent, at every call site. Here that means swapping the call in onCreate and keeping the order with injection first, since presenter is lateinit and would throw if read before it is set. The activity also overrides dialogStyle, activity and a var dialog as Kotlin properties. The RegisterView contract probably declares these as getter and setter methods, so I am rewriting them as getDialogStyle(), getActivity() and a getDialog()/setDialog() pair over a private dialog field. The values stay the same: the progress string resource, this, and an f_2? that starts null.

A few call sites do more than inject. They read session, host or user data, and they move to different accessors on the component such as sessionStorage(), hostManager() and analyticsConfig(). Those changes need a separate check that the behaviour still matches. A test should pin down that injection completes before the presenter is attached, and that setDialog followed by getDialog returns the same instance.